The player info command code has small readability problems. The lookup of the target player and the health threshold check carry redundant parentheses, and the economy balance sits in a cryptically named local. A maintainer wants these cleaned up so the command is easier to read and review, with no change in behaviour or output.

The command resolves the target with a getPlayer call wrapped in an extra pair of parentheses that add nothing. The health colour chain compares healthLevel against 14 with the variable needlessly parenthesised. The Vault branch fetches the economy balance into a local called mA and then turns it into moneyAccount with Double.toString. None of this is wrong, but mA gives no hint of what it holds, and the stray parentheses make readers wonder whether some precedence matters where none does.

I'll drop the redundant parentheses and rename mA to balance, since that is exactly what getBalance returns. The local is used only in the next statement, so nothing else needs to change with it. I'm deliberately not touching anything else: the null check for offline players, the thresholds and colours, and the Double.toString formatting (which the comment notes gives "150.0" for 150) all stay as they are. A test, if any, should only confirm identical output: the same colour for a given health value and the same balance string.